Parsing JSON into `BelberioLocationUI` in `UiMappers.parseBelberioLocation` goes through an unclear `i_2` class with opaque `j`/`d` methods instead of the public Gson API. This makes the mapping hard to read and maintain. It should use standard, readable Gson calls and behave the same.

`parseBelberioLocation` today builds an `i_2` instance to serialize `value` with `j`, and then builds a second one to deserialize with `d(BelberioLocationUI::class.java, json)`. The class-first argument order is the reverse of Gson's public `fromJson(json, classOfT)`, which is easy to get wrong when reading or editing. The plain fix is to import `com.google.gson.Gson` and call `Gson().toJson(value)` followed by `Gson().fromJson(json, BelberioLocationUI::class.java)`. I'll keep the `as BelberioLocationUI` cast and its comment so that a wrong type still throws `ClassCastException`. I'm choosing the standard `Gson` over a `GsonBuilder`-configured instance because nothing here needs custom settings.

The same cleanup is going on elsewhere: the configuration DAO's `Double[]` parsing, the Monri error parsing, and the event-list query imports. I also want to trim the header comment about `isTopStandard` so it says only that the header never shows the top badge. A test should round-trip a representative map or object through `parseBelberioLocation` and check that the fields come back intact.